The cart screen no longer lines up with the rest of the checkout code. Its event bus calls use short method names (p, r, l) that probably do not resolve against the bus's real register, unregister and post API. It still calls the old super cash "applied" helper and the old split discount dialog, both of which the surrounding code has moved away from. The cart screen should build again and behave as before. It registers with the bus while alive and broadcasts updated carts. It resets and tracks the applied wallet state. It shows the super cash split sheet when there is something to show.

Right now CartActivity registers itself on the default EventBus in onCreate and unregisters in onDestroy. After a cart refresh and after a cart update it posts the Cart object. All of these go through calls named p, r and l. The names are unclear and do not match the standard bus methods. Elsewhere the same activity uses EventBus2.getInstance().register(this) with the normal naming. I read p as register, r as unregister and l as post, going by where each call sits: registration at startup, teardown next to the receiver unregistering in onDestroy, and delivery right after the cart is stored. I'll switch them to register, unregister and post.

The super cash flag is the second mismatch. The activity writes it through NKUtils.setSuperCashApplied in four places. It resets to FALSE when the screen opens and again when wallet rewards are removed. It sets TRUE after wallet rewards are applied. In the coupon/wallet error path it writes !tag.equals("apply"). The helper is now expected to be NKUtils.setWalletBalanceApplied. I still need to confirm that its signature takes the context and a Boolean the same way. I'll keep every value exactly as it is today, because only the name changes and the state machine stays put. The read side, NKUtils.isSuperCashPersisted, stays as it is for the applyWalletRewards argument.

Third, showSplitDiscountDialog hands the list and amount to SplitDiscountDialog.show. The replacement sheet is the Kotlin SuperCashDialogFragment, whose show lives on its companion. From Java that means calling SuperCashDialogFragment.Companion.show unless the function is marked @JvmStatic. I'll use the Companion form so I don't depend on that annotation. The null-or-empty guard stays in front of it, so nothing opens for an empty split. The list parameter is still a raw ArrayList. The new SuperCashAdapter casts each entry to SuperCashDist and leaves a row unbound when an entry isn't one. So what fills that list, probably the cart response parsing, still needs a look to make sure it produces SuperCashDist items.

I considered keeping thin aliases in NKUtils and a shim SplitDiscountDialog so this file wouldn't change. The companion code has already moved to the new names, though. CartStateCollector now matches on CartState.Initial, ProductUpdatedCartState and ProductAddedCartState, and reads forRefreshIntent on Loading. The new V2CartActivity drives this base class through CartController results routed to onSuccess and onError. Aliases would leave two names for one piece of state, so renaming at the call sites is cleaner.

Some things must not drift while I do this. Registration and unregistration have to stay paired in onCreate and onDestroy, or the activity leaks or gets double delivery. Both post sites must keep posting the same Cart instance. The second one sets the request tag on it first, and that ordering stays. The Boolean.FALSE reset at startup must still come before readIntentExtras and the view binding. Other places in the project may still call setSuperCashApplied or SplitDiscountDialog, and those probably need the same update.

A test should launch the cart activity and check that the wallet-applied flag reads false right after creation. It should check that the flag reads true after a successful wallet apply and false after removal. On an apply error it should stay false; on a remove error it should stay true. It should check that a subscriber on the default bus receives the Cart after a refresh and after an update, and receives nothing once the activity is destroyed. Finally, showSplitDiscountDialog should add no fragment for a null or empty list, and should add the super cash sheet for a non-empty one.